The JS bridge class no longer matches the rest of acore. Its helpers are now PreferenceUtil, RegexUtil and WxPayHelper. ToastUtils now offers showMessage, showToast and showFormatted. LocationService now exposes initSdk, startTracking and stopTracking. The MaterialDialog builder is used through its readable methods.

The bridge has three other faults. The `@PermissionNeed` location permissions on startLocation and stopLocation are never checked before tracking begins. The safe-exit dialog uses builder calls whose meaning is unclear. wxPay sends appId and partnerId where the prepay id and nonce belong.

The bridge should build against these APIs, ask for location permission before starting or stopping tracking, and pass the correct payment fields.

Today JSInterface calls PreferenceUtils, UrlUtils, WxPayUtils and ToastUtils.show, showRes and showFormat. It also calls init, startLocation and stopLocation on LocationService. The safe-exit dialog is built with single-letter builder methods (s, f, j, n, m, r) whose meaning is unclear. Related files are moving to RegexUtil, to ToastUtils.showMessage and showToast, and to the named MaterialDialog methods (title, content, negativeText, positiveText, onPositive, show). This class has to follow them or it will not build. The mapping is mechanical. isUrl and isImageUrl become RegexUtil calls and get/put become PreferenceUtil calls. show becomes showMessage, showRes becomes showToast and showFormat becomes showFormatted. In safeExit, the cancel string goes to negativeText and confirm goes to positiveText, with onPositive still calling initComponents.

The more important problem is the location permissions. startLocation and stopLocation carry `@PermissionNeed` for coarse and fine location, but their bodies go straight to locationService. Nothing routes them through PermissionAspect.checkPermission. That method now takes an org.aspectj ProceedingJoinPoint and calls proceed() once permission is settled. I want to handle this the way PictureBrowserActivity does for processLogic. Each public method builds a JoinPoint from a static part created once in a static initializer, with line numbers 155 and 193 passed to makeSJP. It wraps the instance, the arguments and that join point in a closure. It then looks up the PermissionNeed annotation by reflection and caches it in a static field. Finally it hands both to aspect.checkPermission.

The real work moves into static doStartLocation and doStopLocation helpers. These take the JSInterface instance explicitly, so the closure can run them after the permission grant. I considered leaving the annotation alone and relying on build-time weaving. That only works if weaving is actually configured, and the other files are switching to explicit routing, so the same pattern keeps the bridge consistent.

The two closure classes I plan to use are named JSInterfaceDownloadUrlInvoker and JSInterfaceDownloadFileInvoker. Those names are unclear for location methods. I still need to confirm that each one dispatches to doStartLocation and doStopLocation respectively, and that 69648 is the right flag for linkClosureAndJoinPoint.

There are a few edge cases. getDeclaredMethod can throw NoSuchMethodException, but both public methods already declare it, so unlike processLogic no wrapping is needed. The annotation cache is a plain static field, so a race at worst repeats one reflection lookup. PermissionAspect.getContext checks getThis, then the first argument, then falls back. JSInterface is not a Context and the first argument is a String, so the permission screen probably starts from the application context. Below M, checkPermission proceeds immediately. Any exception from the helper is printed and dropped, so a null locationService still only shows the toast.

wxPay currently passes appId and partnerId into pay() together with a timestamp. prepayId and noncestr are accepted but unused. WxPayHelper.pay should receive prepayId and noncestr instead, and I need to check its parameter order to be sure that is right.

Tests should cover the following:
- startLocation and stopLocation reach locationService.startTracking and stopTracking only through checkPermission, and still call the callbacks.
- On pre-M devices, checkPermission proceeds immediately.
- wxPay forwards prepayId and noncestr.
- jump sends URLs to the browser route and other paths to ARouter directly.
- downFile still swaps reversed arguments.
- downFile shows the file_name_empty toast for an empty name.